The search check screen ignores its bound state. The clear button, the popular list, the search results list and the loading animation never change visibility when the search becomes active, the lists switch, or loading starts. Users see a stale or confusing screen. These views should follow the state.

Right now executeBindings in SearchCheckRalvoTiaBinding only resets mDirtyFlags to zero inside the synchronized block and does nothing else. The bound values isSearchActive, isPopularVisible, isSearchResultVisible and isLoading are never applied to the views. I need to copy the dirty flags out under the lock before clearing them. Then, when anything is dirty, I set each view's visibility. The other bindings in this set of edits follow the same pattern, so I'll match it rather than track separate bits per variable.

Null handling needs care. The clear button and the loading animation show only on an explicit TRUE, via Boolean.TRUE.equals, so they stay hidden by default. The popular and search recycler views hide only on an explicit FALSE, so a null leaves them visible. A test should check both the null case and the explicit values. It should also check that a second executeBindings call with clean flags changes nothing. I should probably confirm that the setters for these fields store the value and mark the flags dirty.